In the debug activity, some local variable names are unclear or misleading. The longitude string is called just `s`, and a local database helper carries the `m` prefix that the codebase uses for fields. Readers can mistake the helper for a member or lose track of what a value holds. Rename these locals so their meaning is obvious, with no change in behavior.

Where the location display is updated, the latitude string is already named `lat`. The longitude string, which holds "-999" when there is no location, is named only `s`. In `prepareForScreenshots`, the helper returned by `OpenHelperManager.getHelper` is held in a local called `mDbHelper`. The `m` prefix marks fields elsewhere in this class, such as `mLatDisplay` and `mLngDisplay`, so the local reads like a member reference. It would also shadow a field of that name if one exists. I rename `s` to `lng` to pair with `lat`, and `mDbHelper` to `dbHelper`. I keep them as locals instead of promoting the helper to a field, because it is only used inside this method.

Every use has to follow the rename: the `setText` call, the null check, and the three DAO lookups for media entries, categories and subcategories. The "-999" fallback, the queries and the control flow stay exactly as they are. Nothing outside the method depends on these locals. The other activities and services are getting the same kind of spelling and naming cleanup. No new test is needed. The build passing and the existing behavior of the longitude display and screenshot preparation staying unchanged is the check.